The Paltel login task still imports ClientLanguageResourceResultWrapper and LanguageResourceFailureReason from the old cmmsclient api package. These types now belong to the v2 integration client package, and the app's resource-download code already uses them from there. Imports must match so the module compiles and uses one type.

This task in com.oblezo.android.pico.paltel handles language resource results and failures, and it still imports ClientLanguageResourceResultWrapper and LanguageResourceFailureReason from com.ixlator.android.cmmsclient.api. The new CmmsManager already imports both types from com.oblezo.ws.hostlynx.services.integration.client.v2. The Peerless and SBB login tasks are getting the same two import swaps. If this file keeps the old imports, it either won't compile once the old classes go, or it will mix two unrelated types with the same names.

The fix is to point only those two imports at the v2 package and leave the CmmsApi and Cmms*Response imports on cmmsclient, since those classes are probably staying. I still need to check that the v2 enum has the constants this file switches on, such as NONE and NOT_MODIFIED. I also need to check that the v2 wrapper has the same getters. A build plus one resource-download path run through this task should pin down the behaviour.